ToggleElement carries helper types with unclear names, which makes it hard to read. Its source callback is typed as a project-local no-argument function type, and its hash uses an oddly named boolean-mixing step. Callers should pass ordinary Kotlin no-argument lambdas. The hash helpers should have names that say what they do. Hashing and equality must behave exactly as before.

Today ToggleElement stores its source as a NoArgFunction and computes hashCode through HashMixer.mixBoolean, then HashMixer.mixLong for the brush value, then adds source.hashCode(). The project is moving to standard types and descriptive helper names. The data classes are switching to Intrinsics.areEqual, kotlinx serialization internals and the HashSteps helpers. So here I retype source as kotlin.jvm.functions.Function0<Object> in both the field and the constructor. I also switch the boolean step to a call named for what it does, addBoolean. I could keep a local wrapper interface, but Function0 is what Kotlin lambdas compile to, so callers need no adapter.

The arithmetic must stay the same. The 961 and 1237 constants and the comment stay as they are. The renamed boolean step must compute exactly what mixBoolean did, or equal elements will stop hashing alike. Every place that builds a ToggleElement probably passes a NoArgFunction today, and those call sites still need a look. A test should show that two elements built with the same arguments keep equal hashes, and that toggling clip changes the hash.